When a reload hits a config file that cannot be parsed, the reload command still tells the sender "Configuration reloaded." The server then quietly keeps the old values. The sender should get the internal error message instead. Also, the reload and main commands should stop making Bukkit echo their usage text after they have already answered.

Right now `RGReloadCommand` calls `config.load()` and always sends `CONFIG_RELOADED`. `load()` catches and logs its own exceptions, so a broken file looks like a success to whoever ran the command. The static messages and lists keep their previous values, which is fine, but the feedback is wrong. I'd rather not let `load()` rethrow, because then the outer catch would route through `LoggerUtil.exception(sender, ...)` and log twice. Having `load()` return a boolean is smaller. It returns true after `loadStrings()` and false in its catch. The command then picks `CONFIG_RELOADED` or `INTERNAL_ERROR`. Other callers of `load()` still need a look, though ignoring the return value should compile fine.

Both `onCommand` methods return false. Bukkit treats that as a usage error and sends the usage text on top of the command's own reply. They should return true. The existing broken-file test has to change so it expects the prefixed "§cAn internal error occurred." line. It should still check that the old stick value of 1 survives.